PageLoaderBridge's loader transformer is raw-typed and calls operators by single-letter names that don't exist on RxJava's Observable, so it doesn't compile. Callers also lose their element type. I want `asLoader()` to work as a typed pass-through that subscribes upstream on IO and delivers results on the main thread.

Right now `load` takes a raw Observable and calls `D(getCacheSource())` and `r(getLayoutSource())`. Those names are unclear, and the class's own comment says upstream is subscribed on IO and switched back to the main thread. So the intent is `subscribeOn` with the IO scheduler and then `observeOn` with the main-thread scheduler. I'll write them that way. `asLoader()` also returns a raw ObservableTransformer. I'll make both methods generic in T, so `compose(asLoader())` keeps the caller's type instead of dropping to Object. I'll also import Schedulers and AndroidSchedulers rather than writing out the fully qualified names. Both schedulers still come from `getCacheSource()` and `getLayoutSource()`, which leaves those methods as the single place to swap schedulers.

Callers in ReadTimeManager and ReadTimeReporter cast the response to HttpResponse. With typing in place, those casts probably become redundant, but they need a look against the service return types. A test should check that upstream work runs on the IO scheduler and emissions arrive on the main scheduler, ideally with RxAndroidPlugins overrides.